The pay popup no longer builds. The shared border helper, `applyBorder`, now names its parameters `backgroundColor` and one radius per corner: `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The quantity stepper now exposes its value through `getCount()` instead of a `count` property. The popup must use these names again. It should still show an 8dp rounded top on a white background and keep its current tier-pricing behaviour for the chosen quantity.

Right now `PayPopupWindow` calls `applyBorder` with `backgroundResId`, `topLeftDp` and `topRightDp`, and it reads `binding.numberView.count` in several places. It reads it in the confirm click handler that calls `priceCallback`, in the `find` over `priceList` that matches the count against `startNum..endNum`, in the check against `maxPrice.endNum`, and when it sets `binding.quantity`. The helper and the number view now use different names, so every one of these call sites breaks. I'll pass `backgroundColor = R.color.white` with `topLeftRadius` and `topRightRadius` at 8f. I'm keeping named arguments rather than positional ones so it stays clear that only the top corners are rounded. Every `count` access becomes `getCount()`.

The pricing logic must not change. The first tier whose range contains the count is selected. A count strictly greater than the top tier's `endNum` falls back to that tier. A count that matches nothing and is not above the top keeps the previously selected tier, and `priceModel` is set again at the end so the fallback reaches the layout. `PayChooseTypePopupWindow` needs the same migration, with all four corners at 8F, and other `applyBorder` or `count` callers probably need a look too. A test should check that counts inside a tier, above the top tier, and in a gap still give the same `selectedPrice` and `quantity`.